The overlay cache still reaches for the older helpers for view lookup, bitmap checks, capture state and quality settings. The interaction layer and drawing controller are moving to one shared set. The overlay cache should use that same set, so it reads recording state and preview dimensions from the sources the rest of the camera screen uses and finds the overlay view the same way. Behaviour should stay as it is. It allocates once per setUp, skips drawing while recording or when the native cache is full, and fully releases on release. The interaction layer's detach should be able to release it cleanly.

Right now OverlayCache.setUp looks up the overlay view through common.ViewFinder. It checks the bitmap with finish.BitmapUtils.isNullOrRecycled and sizes a new ARGB_8888 bitmap from QualitySettings.getInstance().getPreviewSize(). The draw path checks recording through event.CaptureState, and release recycles through finish.BitmapUtils. InteractionLayer already uses views.ViewFinder, cameramode.CaptureState and QualityController.getCurrent(). Its detach now calls OverlayCache.release() where it used to invalidate a layout cache. If the overlay cache keeps its own lookups, two parts of the screen could disagree about whether recording is on or which quality is active. So I'm moving this class onto the same helpers, not adding adapters around the old ones.

The swaps are meant to keep behaviour the same. bitmaps.BitmapUtils.isInvalid is true for a null or recycled bitmap, which the old name suggests isNullOrRecycled also was. Its recycle only calls recycle on a bitmap that isInvalid rejects, so release stays safe with a null cachedBitmap. I'll still confirm the old helper treated null the same way. The recording check becomes cameramode.CaptureState.isRecording(). I need to check that whatever starts and stops recording writes to that class, or the early return won't fire. For sizing I'll use QualityController.getCurrent().getPreviewDisplay(). I need to confirm it returns the same width and height pair as the old preview size and that getCurrent() can't be null during setUp. InteractionLayer null-checks it, and this call doesn't.

Existing bitmaps still aren't resized when the preview size changes later. A test should pin down four things. setUp allocates only when the bitmap is invalid. A bitmap is allocated again after release. Drawing is skipped while cameramode.CaptureState reports recording. release is harmless when called twice.